The crop screen in the poster app no longer builds after the ad helper's loadInterstitialAd started taking an interstitial callback from the ad timer library in place of a plain Runnable. Both places that show an interstitial, on crop done and on back press, must compile again and still continue only once the ad is closed.

BabyCropActivity calls AdFacade.loadInterstitialAd twice, passing an anonymous Runnable whose run() either calls proceedToCrop() or finish(). The ad facade now probably expects AppDataUtils.InterstitialCallback from com.jaltanix.customadstimer instead, so these call sites need to match. I'll import AppDataUtils and swap each anonymous Runnable for an InterstitialCallback, moving the body into onClosed(). I'm keeping the anonymous-class style rather than lambdas, since it's unclear whether the callback is a single-method interface. I also need to check whether it declares other abstract methods, such as a failure hook, that would have to be implemented.

The behaviour stays the same otherwise. The branch where AdFacade.isEnabled() is true still calls proceedToCrop() directly, and onBackPressed still never calls super, depending entirely on onClosed to finish. A test should confirm that closing the ad leads to cropping and finishing respectively. It is also worth checking whether a failed ad load still calls onClosed, or the back button could leave the user stuck.